When the user leaves the real-time restaurant detail screen and returns to restaurant selection, the selection screen gets the wrong value for "id". It should receive the user ids the detail screen was launched with, so restaurant selection keeps working for the same order after going back.

Right now RealDataActivity builds an intent for SelectRestaurantActivity and forwards "ordered", "id", "mealTime", "orderDemo" and "busiArea" from its own launching intent. The "id" value is read from an extra also named "id". The screen that opens this activity probably puts the user identifiers under "userids", though that still needs a check. If so, reading "id" either returns the wrong value or returns null, and calling toString on null crashes before the back navigation happens. The fix is to read "userids" and still put it on the outgoing intent under "id", because SelectRestaurantActivity reads that key. Renaming the key on the receiving side would touch more code for no gain.

The "ordered", "mealTime" and "orderDemo" extras still call toString without a null check, so a launch that lacks any of them can still fail. That is outside this fix. A Robolectric test should build RealDataActivity from the real detail intent and send a KEYCODE_BACK key event. It should then assert that the next started activity carries the expected "ordered" value. That also proves the back path no longer throws.